The track-info code in Audio455942 and its helper callback and runnable classes opens and closes dialogs with bare numbers, 2 and 3. Nothing ties those numbers to a meaning, so a mismatched ID could slip in unnoticed. Every dialog use should name which dialog it means, with no change in behaviour.

Right now the track-info listener callback calls removeDialog(3) to close the "getting track info" progress dialog and showDialog(2) to open the info dialog. The success runnable does the same, and the error runnable and Audio455942 itself use the same literals. In onCreateDialog and onPrepareDialog the cases 2 and 3 are labelled at most by trailing comments. The IDs are repeated across several classes with nothing linking them. So a typo, or a new dialog that reuses a number, would quietly show or remove the wrong dialog.

I'll declare package-visible static final ints on Audio455942, named for the info dialog and the progress dialog. They keep the values 2 and 3, so behaviour, including dialogs the system restores by ID, stays identical. The helper classes will refer to them through the class name. I prefer this over a local constant in each helper because a single definition cannot drift. Every switch case, showDialog and removeDialog in the activity needs converting, plus the comments that mention the numbers, and a search for leftover literals should follow. A test would open track info and check that the progress dialog is dismissed and the info dialog shown, the same as before.